Several Robolectric test classes each carry their own copy of the loop that idles the main looper, checks a condition, sleeps briefly and fails on timeout. Each copy differs slightly. I want one shared wait that every test uses, so fixes and behaviour stay consistent.

In TurboOverlayServiceTest, await repeats up to 500 times. Each pass idles the main looper for 20 ms of shadow time so layout passes run, checks done(), and sleeps 10 ms of real time. If the condition never holds, it calls fail("timed out"). The same loop is copied into ReplayFragmentTest, GameSettingsFragmentTest, CrosshairServiceTest, InstantReplayServiceTest and DetectedGamesTest, each with its own count, step and pause. Some copies only call idle() and never move the clock. Some check the condition before idling. Some end with assertTrue rather than fail. I am pulling these into one Java helper, Await.until(tries, step, pauseMs, condition). A zero step means a plain idle(), so the crosshair, instant-replay and detected-games callers keep their no-clock behaviour.

Here I keep the 500 tries, the 20 ms step and the 10 ms pause, and I keep the comment about frames. Then I remove the fail import. In this file the wait itself does not change. What I should confirm is that a failing condition still throws the "timed out" AssertionError after exactly tries passes.